In RichTextEditLayout, the field named isFlag gives no hint of what it tracks. It guards whether the default editor loads on first attach. Readers have to trace its uses to learn that. Give it a name that states its purpose, and keep the behaviour exactly as it is.

Right now onAttachedToWindow checks isFlag, sets it to false, and calls initWebView() only on the first attach. initWebView(url) also clears isFlag, so loading a custom page stops the default editor from loading later. The Javadoc already explains the flag, but its name says nothing, and the call in initWebView(url) in particular is hard to read without following it back. I'm renaming it to loadDefaultEditorOnAttach, because true means "load the default editor when attached". That keeps every read and write reading in the same direction with no inverted checks.

This is a pure rename. The field is private, so only the three uses in this class change: the check and reset in onAttachedToWindow and the assignment in initWebView(url). The initial value of true and the existing comments stay as they are. Any test should pin down the current behaviour. The default editor loads only once across repeated detach and re-attach, and never after initWebView(url) has been called.